The action sheet's cancel row only dismisses the dialog, and callers have no way to learn that the user tapped it. Callers need to hear about a cancel tap so they can react, for example by restoring state or tracking, before the sheet closes.

Today the click handler on mCancelView only calls mDialog.dismiss(). Item rows report taps through OnSheetItemClickListener, but the cancel row has no hook, so a caller cannot tell a deliberate cancel from any other close. I add a nullable cancel listener field and a chainable setter next to setCancelText, returning this like the other builder methods. I reuse OnSheetItemClickListener rather than define a new interface, so callers can pass the same kind of listener they already use. The cancel row has no index, so I pass 0. That is an arbitrary value, and the setter's doc has to say so.

The listener runs before dismiss, so the caller still sees the sheet as open. When no listener is set, behaviour stays exactly as it is now. A listener that is also passed to the item rows could not tell a cancel from a tap on a real item at index 0, which is why callers should register it separately. A dialog dismiss listener would also fire on back presses and outside taps, and that is probably too broad. A test should check that tapping cancel calls the listener once, with 0, before the dialog is dismissed, and that the dialog still dismisses when no listener is set.